Opening a disposition through setDisposition writes the wrong value: the open-disposition query expects the disposition id as its second parameter, but the method always binds dispTime there. As a result, the item's last disposition id gets a timestamp. Open dispositions should record the actual disposition id.

Right now setDisposition binds the caller's query positionally as dispTime, dispTime, itemId, and the doc comment promises exactly that. That fits queries that set two time columns. The open-disposition query is different. Its second placeholder is lastDispositionId, so it currently receives the timestamp instead of id. The id parameter is already passed in but is used only later, in the socialitems_ext upsert. I could add a parameter or an overload so callers supply the bind array themselves. That would mean touching every caller, though. The smallest fix is to check whether the query text contains "lastDispositionId" and, if it does, bind id in the second slot. This is fragile, because any other query that happens to mention that column would also switch to binding id. I'll update the doc comment to describe it.

A test should pin down that a query naming lastDispositionId gets dispTime, id, itemId. It should also confirm that other queries keep dispTime, dispTime, itemId. The socialitems_ext upsert and the flag handling should stay unchanged.